In ChooseChapterAdapter the names mislead. The field `selectedPosition` actually holds the row that was selected before the tap, and the constructor parameter uses an `m` prefix. I want names that say what each value holds, so the click logic reads correctly without changing behaviour.

Right now the click listener sets `tvItem.isSelected = true` and copies `curPage` into `selectedPosition`. It then moves `curPage` to `holder.layoutPosition` and calls `notifyItemChanged(selectedPosition)` so the old row is rebound and loses its highlight. So `curPage` is the current selection and `selectedPosition` is really the previous one. Anyone reading "notify selectedPosition" would think the new row is being refreshed, which is the opposite of what happens. I'll rename the field to `previousPosition` and the constructor parameter `mCurPage` to `currentPage`, since the `m` prefix looks like a member field and isn't one. This is a pure rename, and I'm doing the same kind of naming cleanup in the other adapters.

Behaviour must stay identical. The first tap still notifies the initial `curPage` position, as before. The constructor parameter isn't `val` or `var`, but a caller can still pass it as a named argument, so I should search for `mCurPage =` to be sure. A test should check that after a tap, only the old row is notified and the callback receives the tapped position.